In the reading screen, choosing the second background option (the brown one) shows the green theme instead. This happens both when the saved background type 2 is restored and when the user taps that swatch. Selecting brown should actually apply the brown profile.

There are two places that handle background option 2. One is the switch case that runs `setBgSelected(2)`, which probably restores the saved preference. The other is the `ebook_bg2` click listener, which also stores `CoreReadActivity_background_type` as 2. Both call `myFBReaderApp.runAction("brown", new SwitchProfileAction(myFBReaderApp, "green"))`. The action key says brown, but the profile name passed to `SwitchProfileAction` is "green". That looks like a copy-paste slip from the green case. So the reader switches to the green profile whenever brown is picked or restored.

The fix is to pass "brown" as the profile name in both places so the two paths stay consistent. I still need to check that a profile named "brown" really exists where the profiles are defined. If it doesn't, the switch may fall back or create an empty profile. The refresh call after the click stays as it is. A test should check that choosing option 2, whether by tap or on restore, ends with the active profile set to "brown".